When the bundled camera config asset is a JSON object but fails to parse into a config, the camera controller still records that camera info exists and tries to use the config. The config is null at that point, so saving the sizes or applying the preview and picture sizes fails, and later opens keep failing. A config that does not parse should instead be handled like a non-JSON asset. The controller should fall through to the normal size search and remember to skip the asset on later opens.

Right now, once the asset is found to be a JSON object, the code tries to build cameraConfig and then unconditionally saves the has-camera-info flag, calls saveCameraSizes with cameraConfig, and calls setPreviewAndPictureSize with getters on it. The front or back getters are used depending on isFrontCamera(). It then marks the asset dev as read and returns. The existing comment admits both flags are set even when parsing threw, which leaves cameraConfig null. The failure then happens right there, in the saveCameraSizes call that follows.

The fix is to guard the whole apply-and-return block on cameraConfig being non-null. When parsing fails, nothing is saved as camera info. Control then drops to the code after the block, which already calls saveHasReadAssetsDev(context, true) for the non-JSON case, and then goes on to the search. That reuses the existing fallback instead of inventing a separate failure path. It also means later opens skip the broken asset rather than re-parsing it each time. I am not resetting any earlier state, because nothing was written before the check. I also update the trailing comment so it says "not a config" rather than "not a JSON object".

A test should feed an asset that is a JSON object but fails to parse. It should check three things: has-camera-info stays false, has-read-assets-dev becomes true, and sizes come from the search. A valid config should still apply the front or back sizes as selected and return early.